For the two extreme-wind ranking elements (codes 12 and 14), the ranking is requested for the end time only, while the matching count query covers the whole window from start time to end time. As a result, the ranking list and the station count describe different periods. The ranking should cover the same start-to-end window the user selected, so the two agree.

Right now, cases 12 and 14 in the elementCode switch both call ApiService.buildWindExRankUrl with the order-by from ZDZMetaUtils.getOrderBy(elementCode), the collectionCode, the city code, and endTime alone. The comment there already admits the problem: the count query for these elements spans startTime to endTime, but the ranking request does not. So an extreme-wind ranking over a multi-hour window only reflects one moment. Case 13 (two-minute wind) and the default (current wind) are meant to be point-in-time values at endTime, so those stay as they are.

The fix is to pass startTime along with endTime to buildWindExRankUrl in both cases and to reword the comment so it says the ranking now matches the count query's span. That means buildWindExRankUrl needs a signature that accepts both times and puts them into the URL the way the count query does. I still need to look at how it builds the URL today and whether anything else calls it. I keep the shared builder rather than splitting 12 and 14, because getOrderBy is still the only thing that differs between them. A test should check that for elements 12 and 14 the generated URL carries both startTime and endTime, and that cases 13 and default still use endTime only.